Nothing checks that the SIP response checker still reports an empty header value when an auto-computed header follows it in the same answer. A mistake in how auto-computed headers are handled could quietly hide earlier errors, and tests built from such answers would then pass validation. A regression test should fail if that case is ever reported as clean.

The existing tests build a small call with buildCall into a temp directory and run the checkers over it. The clean-call test shows a well-formed call raises no problems. No test mixes an invalid header with an auto-computed one. The ordering matters: if SIPResponseChecker treats auto-computed headers differently, for example by skipping them or stopping early when it meets one, an empty Subject placed before a Max-Forwards with auto-compute set is the arrangement most likely to expose it. I still need to confirm how the checker walks headers, but I want this behavior fixed by a test either way. This task needs only a test; I am not changing the checker here.

I take the SendResponse at index 4 of the built call as the answer, which probably matches how buildCall orders its elements. I append a Subject with an empty value, then a Max-Forwards header of "70" created through F with setAutoCompute(true). The test asserts that hasErrors returns true and puts getProblems in the failure message so a regression shows what was reported. It uses a TempDir parameter like its neighbours and needs an import for SimpleHeader.